The recording screen's "finish" and "cancel" actions carry event-log annotations ("FinishSpeak" and "CancelSpeak"), but those events should reach the app's event-log aspect on every call, and I cannot currently count on the annotation alone to get them there. The analytics need them to measure how recordings end. Separately, the waveform view should come from the shared `com.meldenix.ystnote.ui.customview` package instead of the local `bdvoice` copy, which uses a different method to push a level. Both should hold across the other recording and preview screens too.

Today `finishSpeak()` and `cancelSpeak()` in `NewRecordActivity` are plain private methods tagged with `@AppEventLog`. `finishSpeak()` stops the elapsed-time counter and does the rest of its teardown, and `cancelSpeak()` calls `onBackPressed()`. Nothing in the class itself hands these calls to `app.aop.AppEventLogAspect`. Whether the event is recorded therefore rests entirely on the build honouring the annotation, so I want the hand-off stated in the class itself.

My plan is to make the two annotated methods thin entry points. Each builds a `JoinPoint` from a static part that describes the method (a private, no-argument, void method) and passes it to `AppEventLogAspect.aspectOf().aroundEventCall`. It wraps the call in a closure object and sends along the `AppEventLog` annotation, which it reads by reflection through `getDeclaredMethod`. The real work moves to `finishSpeak_proceed()` and `cancelSpeak_proceed()`, and static `_aroundBody` helpers call them, so the closures can get back to the body. Since `finishSpeak()` and `cancelSpeak()` keep their names, the click handlers need no change. `getLogViewId()` and `getLogExtInfo()` stay the same. Those two methods return void, so I use `aroundEventCall`. The Map-returning methods in `BDVoiceRecordActivity` and `AIVoiceRecordActivity` use `aroundEventCallWithExtInfo` and return its result. `PreviewActivity.clickExit()` follows the void pattern.

I could also have written a direct logging call in each method body. That would skip the aspect and break the single path the annotation is meant to feed. Routing through the aspect keeps the event name in the annotation as the one source of truth.

The edge cases are mostly about exceptions. `getDeclaredMethod` declares a checked exception, and the aspect's around method may throw any `Throwable`. I catch `Throwable` and rethrow it unchecked through a small generic helper. The helper's name, `ajc$sneaky`, is unclear at first sight, but the helper just throws the value it gets and does not declare a checked type. So a runtime failure in the timer-stopping code still reaches the caller as the same exception, not a wrapped one. The static `ajc$tjp_*` fields sit after the methods in the source, and that is fine because they are set when the class loads, before any click. The value I pass to `linkClosureAndJoinPoint` is the same in every screen, and I keep it that way. There is a risk of double logging. If the annotation is also being processed elsewhere in the build, an event could be recorded twice, so that still needs a look.

Other things have to change with this. The closure classes named here, `NewRecordFinishSpeakClosure` and `NewRecordCancelSpeakClosure`, must exist in `com.meldenix.amoffice.ui.activity`, and so must the matching ones for the other screens. The aspect must provide both `aroundEventCall` and `aroundEventCallWithExtInfo` in forms that accept these arguments. For the waveform, I switch the import to `com.meldenix.ystnote.ui.customview.VoiceLineView` and replace `setVolume(50)` in the handler with `putValue(50)`. I also need to check that any layout XML that names the old `bdvoice` view class now points to the new one, or inflation will fail.

A test should pin down that pressing finish records exactly one "FinishSpeak" event and still stops the counter. It should also check that cancel records one "CancelSpeak" event and still leaves the screen. Another check is that an exception thrown inside the body reaches the caller unchanged. The preview and voice-record screens should be checked the same way, with the ext-info maps passed through intact.